The online themes screen does not build against the Android support library. Its activity, its pager adapter and its page-change listener refer to support classes and methods by short, unclear names (a base class `c`, an adapter `s`, a manager `m`, a fragment `h`, a listener `ViewPager.f`, and methods such as `a(...)`, `b_(...)` and `f()`). None of these match the library's public API. The screen needs to compile and behave as intended: swipe and auto-scroll through theme previews, keep the dot indicator in step, and reverse the scroll direction at the last page.

The activity already has a clear structure. When the load finishes, it builds a `ThemePagerAdapter` over the list of `ThemePreviewFragment`s, attaches it to the `AutoScrollViewPager`, and registers a page-change listener. That listener moves the indicator to the selected page and, in its scroll callback, calls `pager.setDirection(0)` when `currentPage == count - 1`. The problem is the names. The base class `android.support.v7.app.c`, the adapter's `android.support.v4.app.s` with a constructor taking `m`, the `h a(int)` override, the `f()` call for the fragment manager, and the `ViewPager.f` listener with two `a(...)` overloads plus `b_` do not line up with the support library the rest of the code uses. `ThemePreviewFragment` extends `android.support.v4.app.Fragment`, and `AutoScrollViewPager` and `CirclePageIndicator` are written against `android.support.v4.view.ViewPager`.

My plan is to map each unclear name to its public counterpart. The adapter becomes `FragmentStatePagerAdapter(FragmentManager)` with `getItem`, which returns the stored fragment. The manager comes from `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener`: the single-int `a` maps to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b_` to `onPageScrollStateChanged`. I match the overloads by their parameter lists, so the direction logic stays in the scroll callback and the indicator update stays in the selection callback.

For the base class I choose `FragmentActivity` over `AppCompatActivity`. The screen only needs a support fragment manager, and AppCompat would also need an AppCompat theme and dependency. I still need to check that `onOptionsItemSelected` and any menu or action-bar code in the activity work without AppCompat. One edge case: `setOnPageChangeListener` replaces only the single legacy listener, while `CirclePageIndicator.setViewPager` uses `addOnPageChangeListener`, so both should fire. The indicator ends up being told about the current page twice, which is harmless.

A test should drive the activity under Robolectric. It should check that the pager gets an adapter whose item count equals the number of themes and that `getItem` returns those fragments. It should select a page and confirm the indicator follows. It should scroll to the last page and confirm the direction flips to 0.